Each step of building a screen is reachable through many alias hooks on the base fragment: more than a dozen view-setup names, several toolbar names, and menu names. Each default forwards to the next. Subclasses override whichever alias they like, so each step is hard to trace. I want one name per step used consistently across all fragments.

Today the base fragment chains each lifecycle step through a ladder of aliases. Which alias a subclass overrides changes nothing about behaviour, because each default passes on to the next name. In this downloads fragment, for example, the view binding lives in onContentViewCreated and the menu in onCreateMenu. Other fragments use setupViews, initView, setupActionBar or handleMenuItem. I am collapsing the ladder into one name per step: onCreateContentView for inflation, bindViews for filling views, setupToolbar for the toolbar, and onCreateOptionsMenu and onMenuItemSelected for the menu. Adding deprecation shims would keep the confusion alive.

Removing the aliases means every subclass override must be renamed in the same change. If one is missed, its @Override stops compiling, which is the check I want, because a silently unused hook would otherwise stop running. I also update comments that refer to the old names, such as the note that controller use must run after bindViews. A test should confirm that bindViews and onCreateOptionsMenu still run for the downloads screens, with the list populated and delete-all shown as before.